In `processFrames`, the local variable that holds the port ranges from `manager.elaborate` is called `coordsGrid`, and its comment calls it a "grid". The value is passed on as `portRanges` in the result. The mismatched name misleads anyone reading or maintaining the analyzer. The variable and its comment should use the same terminology as the result field.

Right now `processFrames` declares `coordsGrid` as an `Array<SquarePortRangeList>` that starts empty. It is filled inside the callback passed to `manager.elaborate`, and the callback returns true. It is then handed to `VideoAnalyzerResult` as `portRanges = coordsGrid`. The type and the destination field both say "port ranges", but the local name and the comment say "grid" and "coords". That suggests a coordinate matrix the data is not. The fix is a pure rename to `portRanges`, with the comment rewritten to say the port ranges stay empty if the callback never runs.

Using the same name as the named argument reads as `portRanges = portRanges`. That is legal Kotlin and clearer than inventing a third name. Behaviour has to stay the same: the initial empty array, the assignment in the callback, and the is2D check against "pixelart". Because nothing observable changes, existing tests should pass unchanged. Other references to the old name elsewhere probably need a look as well.